The distance map goes wrong in three cases. With a rectangular selection it uses the whole image's size instead of the selection's. On a channels×slices hyperstack it does not map every plane. On a single RGB image it may fail for lack of a mask. All three should produce correct maps.

The processor is cropped to the selection with ipo.crop(). Even so, nx and ny come from ima.getWidth() and getHeight(). With a selection, nxy is then sized for the full image while the pixels come from the smaller crop, so indexing and distances are wrong. The depth comes from ima.getNSlices(), which for a hyperstack counts only z-slices and ignores channels and frames. A 2-channel by 2-slice stack would therefore map only 2 of its 4 planes.

In the 2D branch, an RGB image skips allocating msk, on the assumption that an earlier step has already built it. When msk is still null it has to be allocated anyway. The fix is to take the dimensions from ipo and the plane count from getStackSize(). The RGB skip should apply only when msk already exists.

Tests should cover three cases. A 3×3 selection at (3,2) with an outside corner gives √8 at (2,2). A 6×5 RGB image with only (0,0) white gives √41 at (5,4). A 2×2 hyperstack mapped volumetrically gives √41 at (5,4) on plane 4.